The model serializers (CheckRow and the other data classes) close their own structure at the end of each write. Closing appears to happen once elsewhere, so encoding these models can end a structure twice. Each structure should be closed exactly once, and the hashCode comments should name the helper the code actually calls.

In CheckRow the serializer writes the five elements (id through reviewed) and then calls output.endStructure(descriptor) itself. Every other model serializer ends the same way, including Photos, where beginStructure sits in the same method. My reading is that the surrounding serialize path probably opens and closes the structure already, so this trailing call closes it a second time. That caller contract still needs a look, especially for Photos, before I drop the call. I would rather take it out of each element writer than add guards inside the encoder, because ownership then stays in one place.

The same sweep cleans up small things. The hashCode comment names StringFormatter.hashString, but the code calls B.Z_2.d, so I am fixing the comment to match. I am also removing a stray blank line in the imports. A test should round-trip one model per shape (plain, nullable and list fields) and check that the encoded output is well formed, with each structure closed exactly once.